Several API interfaces build requests through a single `@POST("{url}")` method and pass the endpoint path as a string. When that path contains slashes, or a query after a question mark, the server receives a mangled address instead of the intended endpoint, so those calls fail. The login calls, the mine/profile service calls and the dynamic acknowledgement calls all follow this pattern. Every dynamic-path endpoint should reach the server with its slashes and query intact, exactly as the caller wrote them, and a test should guard this.

In this login interface each method, such as `loginEmail`, `loginQuick`, `verifyCode` and `requestCode`, is declared as `@POST("{url}")` and takes the path through `@Path("url")`. By default Retrofit percent-encodes a path replacement as a single segment. A value like "api/voicechat/stat/guild/bd" therefore goes out with its slashes escaped, and any "?pageNum=1" has its question mark escaped too. The server sees one odd segment, not the route it expects. The same pattern appears in `MineApiService` and `DynamicUrlApi`, so this is one fault repeated across interfaces, not a local slip.

The fix with the least disruption is to mark every such parameter `encoded = true`, so Retrofit inserts the string as given. Another route is to drop the `{url}` template and take the address through `@Url`. That changes how relative addresses resolve against the base URL, including how a leading slash is treated, and it changes every annotation's shape. Keeping `@Path` with `encoded = true` leaves the signatures and all call sites unchanged. The trade-off is that the path is no longer escaped for callers. Any segment holding spaces or other reserved characters now has to be encoded by whoever builds the string. The current paths are probably plain ASCII routes, but the places that build them still need a look. I apply this to every `{url}` method in the login, mine and dynamic interfaces so that none is left behind.

The test should check what actually reaches the stub server. The existing check in `NetworkRulesTest` goes through `RemoteApi.payViaGoogle`. I will point it at one of the `{url}`-style endpoints through `VoiceApiClient.getBdHead` instead. I wrap that call in `runCatching` because the stub's reply may not parse into the expected entity, and only the recorded address matters here. The assertion should require that `StubServer.addresses` contains "/api/voicechat/stat/guild/bd" with unescaped slashes, alongside the existing "/some/list?pageNum=1" case, which pins down that the query reaches the server intact.